The image module's activities still check for files through the old file helper in the lib utilities package. The project's file handling has moved to a different utility class. The rotate editor should switch to it, so the image module relies on one file helper and not two.

Right now EditImageRotateActivity checks the path from the KEY_IMAGE_PATH extra with FileUtils.exists, which lives in com.gm.lib.utils. It loads the bitmap and shows it only when that check passes. The filter editor and ImageUtils are moving to com.gm.b.util.FileUtil, and so does the new picker, which uses it to make the camera's output path. The rotate screen should move with them. Otherwise the module keeps a dependency on the old helper for one call.

The swap itself is small. I change the import and use FileUtil.fileExists for the same existence check. The load-then-display flow stays as it is, and so do the other lib imports such as LoadingUtils and ToastUtil. I still need to look at how fileExists treats a null or empty path, because the extra may be missing. It should return false there, as the old check presumably did. A quick test should confirm that a missing path skips loading and that a valid file still gets displayed.